OrgMember's accessors and picture-download callbacks use local names that say nothing about what they hold. A property string is named v, a list of team ids is also v, the loop variable is tid, and the callback's second argument is value even though it carries a request id. That makes the class harder to read and to review next to the other entity classes. The names should say what each value is, and behaviour should stay exactly as it is.

Today getOutOfOfficeMessage reads the "out_of_office_message" property into a local called v and passes it to OutOfOfficeMessage.parse. getTeams reads the "teams" list into another v and loops over it with tid. For each id it builds a Team, sets its id, sets the objectId to UserSession.getUserId(), and returns a fresh list that is empty when the property is null. The picture2x and picture4x downloads create anonymous RequestCallback subclasses whose onResponse takes (ApiResponse, String value). They forward both arguments to super and clear pendingPicture2x or pendingPicture4x when the response is complete. The string handed to onResponse is probably the request id that BaseEntity.updateProperty sets on the request, and updateProperty is getting its own parameter renamed to requestId, so "value" misleads.

I'm renaming these locals: message, teamIds, teamId, and requestId in both onResponse overrides. The same cleanup goes into Comment's media_path callback and the other entity classes, so the naming matches across them. This is a rename only. Control flow, the null check on the teams list, the existing comments about objectId, and the isCompleted handling all stay as they are. I'm also adding a blank line after setId in the team loop to set off the objectId comment.

Parameter names are not part of an override's signature in Java, so renaming value to requestId cannot break the overrides. Nothing outside the methods sees the locals. A regression check should confirm that getTeams still returns an empty list for a null property and sets each Team's id and objectId as before. It should also confirm that the pending picture markers still clear on completion.